The season/series loading code on the UP detail page still uses the old section types and helpers. Other code it works with now uses a shared section request type with a `key` property and a renamed collection-type enum, so this file has drifted from them. Bring it in line so season and series sections load, dedupe and rebind the same way as before.

Right now `loadSeasonsSeries` fetches a page of sections through the VIDEO_COLLECTION_SECTIONS capability using named arguments. It converts each raw section with `toSeasonSeriesSection` and collects the new ones in an `ArrayList<UpSeasonSeriesSection>`. It dedupes through `seenSectionKeys.add(section.key())` and checks `collectionType` against `UpCollectionType.COLLECTION_SERIES`. Alongside this, `UpSectionLoadTask` is moving to take an `UpSectionRequest` and read `section.key`. So the section objects here probably need the same type, and the incoming list should hold `UpSectionRequest`. Key lookups become the `key` property, and the type check moves to `SectionType.COLLECTION_SERIES`.

I'm keeping the logic as it is and only changing names and types. The stale-token early return stays. Key-based dedup across overlapping pages stays. Full `replaceSections` on reset and appending only new rows otherwise also stay. The request call moves to positional arguments. I need to check that `VideoCollectionSectionsRequest` orders its parameters as mid, page, pageSize, so the 10 still lands as the page size. I also need to check that `toSeasonSeriesSection` returns `UpSectionRequest`, and that `sectionResults` and `addSection` accept it. A test should cover three things: a repeated key across two pages is added once, a stale token drops its sections, and series reset rebinds every accepted section.